The home screen crashes with a NullPointerException when the stored FLAG or AREAID preference is missing. This can happen for a fresh or partially logged-in user. Building the menu and tapping menu items should work whether or not those values are stored. An absent FLAG should count the same as "not 1".

In HomeFragment, the menu layout calls userType.equals("1") to decide whether to add the small-farm item. Later, the area request calls areaId.length() on the result of AppPrefs.getValue("AREAID"). If AppPrefs.getValue returns null for an unset key, which I should confirm, both calls throw. The fix is to write the comparison as "1".equals(userType). This gives false for null and leaves the ISFARMDEPART fallback untouched. For the area request I add an areaId != null guard before the length check, so an unset AREAID is treated like an empty one and no request is sent.

HomeMenuClickListener calls AppPrefs.getValue("FLAG").equals("1") in several menu cases, so it needs the same literal-first comparison. Other callers of getValue across the project probably need a look too. A test should open the home screen with FLAG and AREAID cleared and check that there is no crash and no area request. It should also check that a stored ISFARMDEPART still shows the small-farm item.